The `precision` field in `ImageOptions` is declared with the opaque type `o3.j`, so readers and callers cannot tell what it represents. It should use Coil's real, descriptively named EXIF orientation policy type. The default must still be RESPECT_PERFORMANCE, so behaviour does not change.

`ImageOptions` exposes a public final `precision` field typed as `o3.j`. The no-argument constructor sets it to `o3.j.RESPECT_PERFORMANCE`. The Javadoc already names RESPECT_PERFORMANCE as the default, and that value matches `coil.decode.ExifOrientationPolicy`. So `o3.j` is probably that same enum under an unclear name. I'll write the fully qualified `coil.decode.ExifOrientationPolicy` for both the field type and the local in the constructor. That keeps the default identical and the Javadoc accurate.

I'm using the fully qualified name rather than adding an import. That keeps the edit local, since the file already writes `o3.j` inline. I could also rename `precision` to something like `exifOrientationPolicy`, but that would break callers that read the field. I'm leaving the name alone.

Anything else that still references `o3.j` or passes `precision` into Coil's builder needs a look. Those call sites must use the same type, or the build breaks. A test should check that a fresh `ImageOptions` has `precision == ExifOrientationPolicy.RESPECT_PERFORMANCE`.